In the stock house info confirmation response bean, the getters that turn the artificial flag and the across flag into display labels crash with a NullPointerException when the flag was never set, for example when the server omits it. They should instead return a sensible label, empty for the artificial flag and 否 for the across flag, so screens don't crash.

Right now getArtificialFlag calls artificialFlag.equals on "0", "1" and "2" to pick 人工加叉车, 仅叉车 or 人工, falling back to "". getAcrossFlag calls acrossFlag.equals("0") to pick 是 or 否. Both are marked @NonNull, and the Javadoc even says a null field throws. The fields are plain Strings that deserialization probably leaves null when the key is missing, so any view that shows these labels dies. The least invasive fix is to flip each comparison so the literal is the receiver, "0".equals(field). A null field then compares false everywhere and falls through to the existing default. That keeps the mapping and the return type unchanged. Defaulting the fields or checking for null in the setters would be other options, but they would change what the stored raw code looks like and could affect serialization.

The Javadoc of both getters needs updating to say that null now yields "" and 否. The setters still take raw codes, so passing a label back in still gives "" and 否. Tests should cover a null flag for each getter, plus each known code and an unknown code, to pin the mapping down.